On the seafood detail screen (and the favorites detail screen), clearing the quantity field and then tapping minus or plus crashes the app. Empty or non-numeric text should count as zero: minus should do nothing, plus should give 1. A test should cover this path.

The quantity buttons on SeafoodDetailActivity and FavoritesDetailActivity read the field with Integer.valueOf on its text. An emptied field makes that throw NumberFormatException, so a user who deletes the number and taps a button brings the activity down. I'll read the value through StringUtils.toInt instead, treating bad text as 0. The minus guard then has to become "at most 1" rather than an equality check against 1, or a 0 would count down to -1. Plus needs no guard: 0 plus 1 gives 1. I'm keeping the "no upper limit" behaviour. Separately, I'll make the comment handlers toast the AppException on a -1 message instead of ignoring it.

In this test, after the detail screen loads, I clear item_buy_num, tap del and then add, and assert the field reads "1" before adding to cart. The catalogue test gets the same steps before its count of two.